Calls on RxJava types in the order popup provider use short, meaningless method names such as i, K, R and z. Nobody can tell from reading that a branch completes at once, moves onto the network scheduler, turns a Completable into a default ban status, or casts a loaded order or batch to a list item. The same problem runs through the other providers and workers. The wanted outcome is that these calls read as the standard, named RxJava 2 operators, with behaviour unchanged, so the code can be reviewed and maintained.

In OrderPopupProvider the RxJava calls have single-letter names, and I have to work out each one from its use. In the expire path, the urgent branches return Completable.i(), and the whole `when` then goes through K(MainSchedulers.network). Those read as Completable.complete() and subscribeOn. In the reject-with-status path, the urgent branch calls R(RejectionBanStatus(false)) on a Completable, which only makes sense as toSingleDefault. The comment there says the urgent branch builds its ban status locally, and the on-demand branch gets it from the gateway. In the load path, z { it as OrderListItem } sits on both the order and the batch loads, so it is map.

The other files being cleaned up use the same letters, but the meaning depends on the receiver. On a Completable, p is doOnComplete. On a Single, p is doOnSuccess. t on Completable is error(), and t on Single is flatMapCompletable. So I can't rename by search-and-replace. Each call has to be resolved from the type it is called on and what it is given. That is the main risk.

Behaviour must stay exactly the same, so this is a rename only, with no restructuring. I keep the subscribeOn on the whole `when` expression rather than moving it into a branch. I leave the unchecked casts and the toLong() conversion of the batch id as they are. A test should pin down three things. The urgent expire path completes without a call to the on-demand provider. Urgent reject emits RejectionBanStatus(false) after the urgent provider's reject completes. Both loaders emit the loaded item as an OrderListItem.